When a visitor's details are opened without anyone having picked an address in the spinner, the spin dialog's location line is built from a null address. The line should instead name the site already shown on the screen, so staff see a sensible location.

Right now this callback takes the text_at_the_locaiton string and replaces its [location] placeholder with fragment.selectedAddress, then shows the result in the dialog's textLocation view. selectedAddress is only set when the user picks something from the spinner. If no pick is made, for example when a visitation is opened straight from the checked-in list, the field is probably null. String.replace with a null replacement throws, so the location line can't be built.

I want a fallback and no crash. The fragment already shows a site in binding.siteText, so when selectedAddress is null I'll use that text. A real spinner choice still wins. I'm using a plain null check, so an empty-string address would still go through unchanged. That seems fine, but it's worth a look. A test should open a visitor's details without touching the spinner and check that textLocation contains the site text.